InteractorsModule's provider methods are named inconsistently with the interactor types they return. Examples are obtainCreditCardListInteractor, provideQRGenerateInteractor for GenerateQRInteractor, and providePersonalDataModifyInteractor for ActivityInteractor. That makes bindings hard to find and reason about. The methods should follow a uniform "provide" plus exact interactor type name convention. Every binding adapter must keep resolving and calling the right method.

Right now the ObtainCreditCardListInteractor adapter calls module.obtainCreditCardListInteractor(bus.get(), creditCardListRequest.get()). It also passes "obtainCreditCardListInteractor" as the method name to the ProvidesBinding super constructor, and its javadoc links to that method. Once the module method becomes provideObtainCreditCardListInteractor, the get() call no longer compiles. The string argument and javadoc would also go stale. So I update all three to the new name.

The binding key "com.torravio.valviro.core.interactors.ObtainCreditCardListInteractor" stays as is. So do the false singleton flag, setLibrary(true) and the argument order. Only the method name changes, not the return type or parameters. I could also rename the adapter classes to match, but that widens the change. The class names are still referenced by the module adapter, which I'd need to check, so I leave them.

The same rename applies across the other adapters. Overloads need care. Two adapters once shared providePersonalDataModifyInteractor and now become provideActivityInteractor and provideModifyPersonalDataInteractor. For the adapters that shared provideLocationPointsInteractor, each call still has to resolve to the intended parameter list. A test should inject each interactor through the graph and check that get() returns a fresh instance of the right type.